Several Robolectric test classes each carry their own private copy of the same small view helpers: reading the text of the latest toast, reading a TextView's text by id, and finding a TextView by the text it shows. The copies have drifted. Some assume the toast always has a custom TextView view. Others read it slightly differently. None handles a plain system toast. I want one shared set of these helpers that every test uses, so assertions about on-screen text and toasts behave the same everywhere. Toasts should be read correctly whether or not the app's custom toast view was used.

Right now ShowcaseTest defines three private static helpers. toast() casts the latest ShadowToast's view to a TextView and returns its text, or null when there is no toast. text(root, id) returns the String.valueOf of a TextView found by id. findText walks a view tree and returns the first TextView whose text equals a given string. MineTest, AvatarBrowseTest and IdPhotoTest each have their own near-identical copies, some under other names such as latestToast(). The toast copies all assume the toast carries a custom view that is a TextView. That holds for the app's BaseApplicaton.ToastHelper. A plain Toast.makeText toast would fail that assumption, and the test would either throw or report nothing useful.

The fix is to hoist these into the shared TestSupport class that the tests already use for server() and waitUntil. TestSupport.toast() first asks ShadowToast.getTextOfLatestToast(), which covers plain text toasts. If that returns null, it falls back to the custom view, but only when the view really is a TextView, and otherwise returns null instead of throwing. text and findText move over unchanged in behaviour. I considered a base test class that the tests would extend. The tests already call static TestSupport methods throughout, though, so adding statics there keeps the call style uniform and avoids an inheritance chain.

In ShowcaseTest the change is mechanical. Every call site switches to the TestSupport-qualified form: findText when clicking the "展示面" tab's parent, text for names, contents, the "2/3" indicator and "4张", and toast() when waiting for "图片下载成功!". Then the private helpers go, and so do the imports only they needed, ViewGroup and TextView, along with java.io.File. File seems unused in this class now, but I should check that the compiler agrees. Some assertions call ShadowToast.getTextOfLatestToast() directly, for "已保存至相册" and "下载成功!". They stay as they are, so ShadowToast stays imported.

There is an edge case in the ordering inside the new toast(). If a custom-view toast also had text set, getTextOfLatestToast would win. For ToastHelper that text is probably null, so the fallback still reaches the view. That is worth confirming against ToastHelper. A second case is a toast whose view is a layout rather than a bare TextView. That now yields null instead of a ClassCastException, which makes a waitUntil loop time out cleanly.

The other test classes need the same treatment: replace their local toast, text or latestToast with the TestSupport versions and drop the dead imports. Those include ShadowToast and Toast in AvatarBrowseTest, ShadowToast in IdPhotoTest, and ViewGroup, TextView and ArrayList in MineTest. Any remaining test files that keep private copies should be checked too, since the point is a single definition.

For verification, the existing suites are the test. Every assertion that used a local helper should still pass with the shared one. That includes the "缓存清理完毕", "保存失败，SD卡写入权限被拒绝" and "抱歉，该照片没有检测到人脸" toasts and the text reads in each class. A small extra check would be useful: one test that shows a plain Toast.makeText toast and asserts TestSupport.toast() returns its text. That would pin down the new fallback ordering.